The response model for design and journal template requests is called `ApiResponse3`. The name says nothing about what it holds, so the listeners and request setup for project pages, book preview and journal loading are hard to read. It should have a descriptive name with no change in behaviour.

Right now `ProjectResponseListener.onResponse` casts the incoming object to `ApiResponse3`. It reads `getData()` fields such as `getPrefixUrl()` from it and serialises it back through `GsonProvider.getGson().toJson(..., ApiResponse3.class)`. The same pattern repeats in `TemplateResponseListener` and `DataResponseListener`. The `CachedJsonRequest` calls in `JournalLoadPresenter`, `BookPreviewFragment` and `PagesFromBookBottomDialog` pass `ApiResponse3.class` as the target type.

I'll rename the type to `DesignTemplate`, since the payload is a template's data. I'm renaming rather than adding a wrapper class or alias, because that would leave two names for one thing. The cast in each listener and the class passed to each request have to change together. If they don't, the cast fails at runtime, and because each cast sits before its try block, the catch blocks don't catch it. While I'm here, `AppConstants.resourceUrl` and `fontsUrl` become `resourceBaseUrl` and `fontBaseUrl`, and I'll search for every other use. A test should confirm that a sample response still parses and that the prefix URL gets stored.